The EMF model implementation classes for the user model, such as the address, SharePoint configuration, business calendar and credentials implementations, hard-code numeric feature IDs. Notifications, eGet, eSet, eUnset and eIsSet all use bare integers like 0, 1, 2 and 3. These IDs are really defined by the package metadata. Nothing ties the literals to it, so reordering or adding a feature in the model would quietly break dispatch and send listeners the wrong feature. The classes should refer to the package's feature identifiers so they stay consistent with the model and are readable. Behaviour should stay the same.

At present the Address implementation keeps four String fields: street, city, zip and country. Each setter saves the old value, assigns the new one and, when eNotificationRequired() is true, fires a SET ENotificationImpl carrying a literal feature ID from 0 to 3. The reflective methods eGet, eSet, eUnset and eIsSet each switch on those same literals. Any ID outside 0 to 3 falls through to the superclass. The mapping works today, but it lives only in these literals and in the ordering of the model's features.

The trouble is that the integers are duplicated knowledge. The package class is where EMF expects per-class feature IDs to be declared, as constants named like ADDRESS__STREET. Any code that reads notification feature IDs, or calls eGet with an ID it got from the package, assumes the two agree. With bare numbers nothing links them, and a reader cannot tell which case is which feature without counting. The same pattern repeats in the SharePoint configuration, business calendar and credentials classes and probably in further model classes. So this is a sweep across the package, not a fix to one file.

I plan to replace every literal with the matching UserPackage constant: ADDRESS__STREET, ADDRESS__CITY, ADDRESS__ZIP and ADDRESS__COUNTRY here, with the analogous names in the sibling classes. One alternative is to keep the literals and add comments. That still leaves them free to drift. Another is to resolve features at runtime through eClass() lookups. That adds cost and departs from the generated-code style the rest of these classes follow. Static final int constants are compile-time constants, so they remain legal in switch case labels and compile to the same dispatch.

One edge case is that the constants must hold the same values the literals did: 0 through 3 for Address. If UserPackage assigns them differently, behaviour changes. Observers would see other feature IDs, and reflective access would hit other fields. I still need to check UserPackage and confirm the constants exist with those values, or add them if they are missing. BusinessCalendar is worth a closer look because its IDs run from 0 to 5 and include list-valued features. SharePointConfiguration goes up to 4. Neither eSet behaviour nor the comments change. A non-String value still throws ClassCastException, and unsetting still goes through the setter with a null default, so listeners still get a SET. The comment in eGet about IDs outside 0 to 3 stays accurate only if the constants keep those values.

Beyond this file, the same replacement has to be made consistently in every impl class of the package, across setters and all four reflective methods. Any class left on literals would give a mixed picture. If any consumer compares notification feature IDs against literals, it should probably move to the constants as well, but that needs a look.

A test should set each Address attribute with an adapter attached. It should assert that the notification's feature ID equals the corresponding UserPackage constant, and that the old and new values are correct. It should also round-trip each feature through eSet and eGet using the constants, check that eIsSet is true for an empty string and false after eUnset, and pin the constant values against the package's declared feature order. That way any reordering is caught.